The `SizeMeasurer` interface still takes the old `MeasureDensity` and `DirectionMode` types in `minWidth`, `minWidthFor`, `maxWidth` and `maxWidthFor`. The rest of the layout code now works with `Density` and `LayoutDirection`. Callers should be able to pass those directly, with no adapting or converting.

Today `SizeMeasurer` declares four methods. `minWidth` and `maxWidth` take a `MeasureDensity`. `minWidthFor` and `maxWidthFor` take a `MeasureDensity` plus a `DirectionMode` for the layout direction. The new layout arithmetic works with `Density` and `LayoutDirection`: `BiasAlignment.align` takes `LayoutDirection.Ltr/Rtl`, and `Density` supplies `roundToPx` and `toDpSize`. So a measurer sitting next to that code would need conversions, or would keep the old types alive.

I'm only changing the parameter types. The method names, the arity and the `int` return stay the same, and so do the javadoc parameter names `density` and `layoutDirection`. I'm not adding overloads that keep the old types, because that would leave two parallel type families.

Every implementer and caller of `SizeMeasurer` has to be updated, and I still need to find them. Whether `MeasureDensity` and `DirectionMode` can be removed afterwards also needs a look. A test should build a `Density` with an anonymous `getDensity`/`getFontScale`, as the new units test does, and check that a measurer gives the expected widths for both `Ltr` and `Rtl`.